The Koin-backed getters (RideRouter, AppRepository, and the view-model and factory lambdas) are written against the old Koin API. They call koin.getDefaultScope() and the four-argument koin.get(clazz, qualifier, scope, parameters). After the Koin upgrade these calls need to resolve through the current scope API, so injection keeps working and the module compiles.

Today RideRouterScopedGetter takes this.scope and falls back to koin.getDefaultScope() when it is null. It then calls koin.get with the class, qualifier, scope and parameters, repeating the null fallback in a ternary. The newer Koin has no default scope. The fallback becomes the root scope, and resolution happens on the Scope object itself through scope.get(clazz, qualifier, parameters). I keep the null fallback and the ternary as they are, so a null scope still resolves from the root scope. The qualifier still passes through unchanged, so a null qualifier still picks the unqualified RideRouter binding.

The same rewrite applies to AppRepositoryScopedGetter, DaltaTiaFactory and DecoratorResolver. KoinViewModelProvider's ViewModelParameters also changes shape and loses its scope argument. I add imports for Koin, Qualifier and Scope. A test should check that a null scope resolves RideRouter from the root scope, that an explicit scope is used when one is passed, and that the qualifier and parameters reach that scope's get.